The holder that lazily creates and caches the activity-retained component is written against types and calls whose names are unclear (P5.a_2, X5.b_2, N5.a_2.n, T5.d_2, e_2 and its method a). Because of this, nobody can tell what contract the holder fulfils, and it is hard to check that clearing the retained ViewModel really ends the retained lifecycle. The holder should plainly act as Hilt's component manager for the activity-retained component. Clearing should notify Hilt's retained lifecycle through the standard entry point. Caching, locking and key behaviour stay as they are.

Today LazyViewModelHolder implements X5.b_2<P5.a_2> and overrides e(). It caches a P5.a_2 in a volatile field and guards creation with a double-checked lock. It builds an e_2 from the owner's viewModelStore, a ViewModelFactory and the default creation extras, then calls a(...) with the default ViewModelProvider key for the class name. ComponentViewModel.onCleared looks up ViewModelComponentProvider through N5.a_2.n, takes what getViewModelComponent() returns, casts it to T5.d_2 and calls a(). None of these names says what it is. From how they are used, they probably match Hilt's component manager, the activity-retained component, EntryPoints.get, and the retained lifecycle's clear dispatch.

I am writing the holder directly against the Hilt types. It will implement GeneratedComponentManager over dagger's ActivityRetainedComponent and override generatedComponent(). The dagger interface is imported under an alias because app.di.ActivityRetainedComponent already holds that simple name. In onCleared I want the real lifecycle, so I use Hilt's own HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, read activityRetainedLifecycle, cast it to RetainedLifecycleImpl and call dispatchOnCleared(). I could instead keep the local ViewModelComponentProvider and change its return type to ActivityRetainedLifecycle. But that only works if our component exposes that provider as an entry point, and Hilt's wrapper is the one its generated code already relies on. I still change ViewModelComponentProvider's return type so it matches, although onCleared no longer calls it. The provider class e_2 and its method a become ViewModelProviderImpl and getViewModel.

Behaviour has to stay the same. The unlocked null check, the second check inside the lock, and the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix all stay. That way a default lookup of ComponentViewModel in the same store still returns the same instance. The cast to RetainedLifecycleImpl throws if Hilt ever hands back another lifecycle implementation, just as the old cast did. ComponentViewModel takes an app.di.ActivityRetainedComponent and stores it as the dagger type. I still need to check that our class implements that interface, or this will not compile.

ViewModelFactory has to move the same way. It should get the builder through Hilt's ActivityRetainedComponentBuilderEntryPoint on Contexts.getApplication(appContext) and cast the builder to our ComponentBuilder. After that, the ActivityRetainedComponent constructor can take the builder's dependencies without the SingletonComponentImpl cast, if its parameter type allows it. That needs a look. Once nothing uses FactoryComponentProvider, it can probably go, but I'll leave it until I confirm that.

Tests should check four things. Repeated and concurrent calls to generatedComponent() return one instance. Asking the owner's ViewModelProvider for ComponentViewModel by its default key returns the ViewModel the holder created. Clearing the store invokes the callbacks registered on the retained lifecycle exactly once. After clearing, a new holder on a fresh store builds a new component.